The timestamp helpers in DateTransformer are named utf2Local and utf2LocalTimes, but they convert UTC times, not anything to do with UTF. The misleading name confuses readers of every adapter and screen that shows times, so the helpers should carry a correct UTC-based name everywhere they are used.

TripAdapter formats each trip's start and end time by multiplying the seconds value by 1000L and passing it to DateTransformer.utf2Local. The same helper, and its sibling utf2LocalTimes, are called from WarmAdapter, ZhiLingListAdapter, MashionDetail, OrderRinghtFragment, FollowMashionActivityG, HomeFragmentG and probably other places. The name is a typo for "utc", and it leads readers to think the helper does text encoding. I am renaming the helpers in DateTransformer to utc2Local and utc2LocalTimes rather than adding an alias next to the old names, so the wrong name goes away.

Behaviour does not change. Only the helpers and their call sites are renamed, and the arguments stay the same, including the L suffix and its long-overflow reason in TripAdapter. Because it is a rename, every caller must switch together or the build breaks. I still need to grep for any remaining utf2 references. A test should pin down that utc2Local gives the same formatted string as before for a known millisecond value.